The logging helper that the cleaner and duplicate-file code call everywhere has an unclear, meaningless name, so nobody can tell from a call site what it is or whose log stream it writes to. Please rename it across the codebase to something that plainly says it is the phone manager's logger, and update every caller, including the duplicate-file finder, the trash cleaner, the remote clean manager and the cleaner data sets. Log tags, message text, masking of paths and log levels must stay exactly as they are; this is a readability change only.

In DuplicateFileFinder every diagnostic goes through a static helper called Logger9: error in the copy path and its stream-closing finally block, in the modified-date lookup and the digest computation, warn in getFileSize, debug calls in openFile that report the path, whether it is a directory, whether it exists and the resolved type, debugFormat in playVideo, and info/error in startActivityWithMimeType. All of them use the literal tag "FileUtils". The name Logger9 says nothing about its role, and the same helper is used by TrashDataCleaner, RemoteTrashClearManager and CleanerDataSet, so the unclear name spreads across the whole clear feature.

The need is purely about naming. I want a name that reads as the phone manager's own log facade, so PhoneManagerLog. I am renaming the class itself, not putting a new wrapper over the old one or doing a text alias, because a wrapper would leave two names for one thing and readers would still meet Logger9 in some files. A straight rename keeps one entry point with the same static methods: error, warn, info, debug and debugFormat, with the same argument shapes.

Behaviour must not move. Each call keeps its tag ("FileUtils" here, TAG or "CleanerDataSet" elsewhere), its level, and its message text byte for byte, including the inconsistent "exception : " versus "exception: " spacing in the digest path, which I leave alone so existing log filters still match. The wrapping helpers stay in place: StringUtils.maskPath around the path in openFile and StringUtils.sanitize around ActivityNotFoundException text. The debugFormat call in playVideo passes the path and a trailing 0 as format arguments; I keep that call exactly as is and only change the receiver, since altering its arguments is outside this task. The finally block that closes fileInputStream and fileOutputStream keeps its per-stream try/catch so a failed close is still logged and does not hide the other close.

Other files have to follow. CleanerDataSet imports the helper explicitly from its package, so its import line changes along with its warn and error calls. TrashDataCleaner and RemoteTrashClearManager switch their info, warn and error calls. DuplicateFileFinder probably lives in the same package as the logger, which would explain why it has no import to update; I still need to confirm that before building. Any other callers elsewhere in the project need a search for the old name, and the logger's own source file is renamed together with its class declaration.

A risk worth checking is any reflective or string-based reference to the old class name, for example in keep rules or configuration that names classes; those would not fail at compile time. I will grep the project for Logger9 as a plain string after the rename, not only for Java references.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test around openFile on a missing file or a directory should still return false, and one for startActivityWithMimeType when the derived MIME type is empty or equal to the intent's type should still return false without starting an activity. If there is a test hook for captured log output, it should pin the tag "FileUtils" and the unchanged message strings, so a later edit cannot quietly change what log readers depend on.